On the agreement screen, tapping a link opens the web page with the wrong title. Only the app's own privacy policy page should be titled 隐私政策. The carrier agreement links and the 用户协议 link should all be titled 服务协议, so the header matches what the user tapped.

Today AgreementLinkHandler takes the URL annotation at the tapped offset, runs it through Uri.encode, and picks the title by checking whether the encoded URL contains "user_agreement". Anything that doesn't match falls back to 隐私政策. So the carrier agreement links, and possibly the 用户协议 link too if its URL doesn't carry that token, end up labelled as the privacy policy. The rule is inverted: the privacy page is the single special case, and every other link is a service agreement.

I'll flip the condition. When the encoded URL contains "privacy.html" the title is 隐私政策, otherwise 服务协议. That way new carrier links get the right default without being listed one by one. Uri.encode leaves letters and '.' unescaped, so the substring still matches after encoding, and I'll update the comment to say so. I should still check that no carrier URL happens to contain "privacy.html". A test should pin the privacy URL to 隐私政策, and both a carrier URL and the user-agreement URL to 服务协议.